Several UI tests repeat the same start-up steps by hand: mark the privacy statement as agreed, launch the splash screen, wait, follow to the main screen, wait again. The copies can drift apart and clutter each test. One shared way to reach the main screen is wanted.

In MainTabsTest, before any tab is tapped, the test fetches the UserInfo from AppManager, sets setAgreePrivacyStatement(true), and saves it. It then calls AppDriver.launch, settles 2500, follows the splash and settles 3000. The same block appears in MyCalendarTest, EducationDetailsTest, MessageCenterTest, InfoColumnScreensTest, UserCenterTest.startMain, KeywordSearchTest.startTheProgram and FindPageScreen.open. AppDriver is already the shared driver, so the sequence belongs there as a single AppDriver.startMain. Each test then calls that one helper and can drop its AppManager and UserInfo imports.

Two variants need care. KeywordSearchTest also grants permissions before launching. I keep that step in the test itself, calling AppDriver.grantPermissions just before startMain, so the shared helper stays the plain path. UserCenterTest's wrapper also drains pending started activities, so it keeps that loop around the shared call. FindPageScreen.open disappears, and its callers probably need to move to AppDriver.startMain, which still needs a look. The timings move into the helper unchanged, so the existing tests keep the same behaviour and serve as the check.